The character detail screen should handle the copy and share requests from its number row: copy puts the number on the clipboard and share opens the share sheet. Today it cannot take those requests, because the row's text interface has a member that clashes with Activity's own setTitle.

TextSink declares five abstract methods: setTitle, setSubtitle, setDescription, setHint and clearText. CharacterDetailNumberViewHolder sends action_copy through setDescription and action_share through setTitle. setTitle(CharSequence) has the same signature as Activity.setTitle. So if CharacterDetailActivity implemented TextSink, a share would silently override the window title instead of sharing. The activity already has the right behaviour in showSnackbar, which calls copyTextToClipboard with coordinatorView, and in showNotice, which calls shareAsText. I could wrap them in a separate listener object, but screens are meant to implement this interface directly. So I'll rename the two methods the row uses to showNotice and onTextReady, and document the clash rule on the interface.

The activity's two methods then become overrides, with showSnackbar renamed to onTextReady, and it adds TextSink to its supertypes. setSubtitle, setHint and clearText get empty default bodies, so a screen need not stub requests it ignores. Any other implementers or callers of the old names still need a look. A test should check three things: copy puts the number string on the clipboard, share opens a share sheet with that string, and the activity's title stays unchanged.